The content-resolver queries in the IM plugin fragment use local array names that mislead readers. In two places the array passed as selection arguments is called `subTitles`. In two others the array of column expressions passed as the projection is called `queryArgs` or `tableTileArgs`, which makes them look like selection arguments. Anyone reading or changing these queries can mix up which array plays which role, and that is an easy way to introduce bugs. The names should match the `query` parameter each array is passed to. Behaviour must stay exactly as it is.

The fragment builds several `contentResolver.query` calls. In the session lookups, one around the group name and another that deserializes an `IMMessage` and hits the `/session` URI, a one-element array holding the message's `sId` is named `subTitles`. It is passed in the selection-args slot next to an empty selection string. In the message search and in `transformToNetDisk`, a large array of SQL expressions (`Message.*`, the `IFNull(TeamInfo.name, ...)` alias, the `CASE ... json_array(json_object(...))` text extraction) goes in the projection slot. There it is named `queryArgs` or `tableTileArgs`. The search path already has a separate `querySelectionArgs`, so `queryArgs` sitting next to it is especially confusing.

The fix is purely naming. I'll rename the two `subTitles` arrays to `selectionArgs` and the two column arrays to `projection`. These names follow the Android `ContentResolver.query(uri, projection, selection, selectionArgs, sortOrder)` signature, so the position of each argument explains itself. I considered something more descriptive, like `messageColumns`. Mirroring the framework parameter names is more consistent, though, and it is what other readers of query code expect. I'm not extracting the duplicated `CASE` projection into a shared value here. That would be a behavioural-adjacent refactor and deserves its own change.

Scope checks: each rename is local to its function, so no callers elsewhere are affected. In the two `sId` lookups and in `transformToNetDisk` I need to confirm that no other local in the same scope is already called `selectionArgs` or `projection`, to avoid shadowing or redeclaration. The search function keeps `querySelectionArgs` as is, and the new `projection` name should not collide there either. The values, the argument order and the selection strings all stay unchanged.

Since nothing functional changes, no new test is strictly needed. The existing behaviour worth pinning, if anything, is that the session lookup still receives the `sId` as its selection argument. The search and net-disk queries should still return the computed `name` and text columns from their projections. A compile plus a quick run through search and forward-to-net-disk should confirm it.